TopRepositorySQL and PlayerRepositorySQL share one SQLite connection, and their methods switch its auto-commit and run multi-statement transactions. When several threads call them at once, one thread's commit or rollback can cut into another's work. Each repository method should have exclusive use of the shared connection for its whole run, so transactions stay intact.

Both repositories get the same injected connection. Methods like getTop, updateRanking and resetDateTop in TopRepositorySQL, and the save and load methods in PlayerRepositorySQL, call connection.setAutoCommit(false), run statements, then commit. Nothing serializes those calls today. If a ranking update runs while a player save is in flight, either thread can flip auto-commit or commit the other's half-done work. Locking per repository with a private lock would still let the two classes race, because the resource they contend for is the connection itself. So I lock on the connection object, which both classes already hold. Lombok's @Synchronized("connection") does that with little code and keeps each whole method under the lock, including the auto-commit reset at the end.

I annotate every public method in both classes and note the rule in each class Javadoc. Long methods such as updateRanking now hold up player loads until they finish, and I accept that delay to keep transactions consistent. I should check that the field is really named connection in both classes and is never reassigned, since the lock depends on that one object. A test should start concurrent updateRanking and savePlayer calls and assert that both sets of rows end up committed, with no SQLException from auto-commit state.